Image loading across the app's screens, dialogs, adapters and custom views goes through a separate wrapper, ImageLoader2. That leaves two loading paths next to the Glide-based GlideUtils helpers. Every call site should use Glide directly, with the same images and listeners as before, so there is one image-loading path to maintain.

Today WeatherSearchActivity loads its search background and its no-result image through ImageLoader2.with(this), chaining load and into, with a listener built by GlideUtils.createRequestListener on the background load only. The same file already relies on GlideUtils, so Glide is clearly on the classpath. The chained calls read like Glide's RequestManager API, so the wrapper probably adds nothing here. I am replacing the import with com.bumptech.glide.Glide and calling Glide.with(this) at both sites. The load arguments, the listener that falls back to a gradient drawable, and the into targets all stay as they are. I am keeping the direct Glide.with chains rather than routing through GlideUtils helpers, because those helpers may do different things than a plain load into a view.

The same swap is needed in every other file that imports ImageLoader2: adapters, dialogs, fragments, activities and views. Most of them use with(context) or with(applicationContext). WheelTurnDialog calls ImageLoader2.instance(...) instead, so it also becomes Glide.with. The application-context calls do not follow a lifecycle, whether they go through the wrapper or Glide, so I keep that behavior unchanged.

Before dropping the wrapper, I still need to check its source to confirm that with() does not configure anything extra, such as caching options or placeholders. I also need to search for any remaining references to ImageLoader2. A test should confirm that each view still gets its image, and that the background listener still applies the gradient fallback when the load fails.